The background bookmark actions in the user repository (save, remove and edit a bookmark) reach the database through an object typed as an unrelated Firebase messaging class. Its fields, named `app`, `metadata`, `userAgentPublisher` and `heartbeatInfo`, are cast by hand to the Room database and to write adapters. The code is hard to read and easy to break, and the delete and update paths cast to the wrong adapter type. These actions should go through the real bookmark DAO with proper types. Each action should still write inside its own transaction, commit on success and roll back on failure.

Right now each branch of the runnable in `run()` takes `repository.bookMarkDao` as a `GmsRpc`. It casts `bookMarkDao.app` to `RoomDatabase` and opens a transaction after `assertNotSuspendingTransaction()`. It then casts one of three other fields to `EntityInsertionAdapter`. Kind 0 calls `insert(bookmark)`. Kind 1 and the default branch call `handle(bookmark)`. `setTransactionSuccessful()` follows, and `endTransaction()` runs in a `finally`. The transaction flow is correct, but the types are not. Nothing about `GmsRpc` says that `metadata` holds the bookmark insert adapter, or that `userAgentPublisher` and `heartbeatInfo` hold the delete and update adapters. The delete and update adapters are really `EntityDeletionOrUpdateAdapter`, so casting them to `EntityInsertionAdapter` does not match the object they hold.

The fix is to type the field as `BookMarkDao_Impl`. That class exposes `__db`, `__insertionAdapterOfBookmark`, `__deletionAdapterOfBookmark` and `__updateAdapterOfBookmark` as public typed fields, so every cast goes away. I could instead call `insertBookmark`, `deleteBookmark` and `updateBookmark` on the DAO, since they wrap exactly the same transaction. For now I am keeping the transaction written out inline, with the existing comments about the suspending-transaction check and about rollback. That way the runnable's behaviour stays identical, and only the way it reaches the database changes.

Other code has to change along with this. The `bookMarkDao` field on `UserRepository` must be declared with the new DAO type. The other repository callers that read `bookMarkDao.app`, and the watch-content and completed-seen DAOs, get the same treatment. Those callers also swap the argument order of `RoomSQLiteQuery.acquire` to query-then-count. I still need to check every other place that reads the old fields, because a missed one will stop compiling once the type changes. The unused `EntityInsertionAdapter` and `GmsRpc` imports go.

Edge cases are unchanged. An exception from the adapter skips `setTransactionSuccessful()`, so `endTransaction()` rolls back. Running the action inside a suspending transaction still throws. Tests should pin three things. Kind 0 inserts a bookmark that can then be read back. Kind 1 deletes it. Any other kind updates it. A failing write should leave the table as it was.